FavoriteListFragment talks to its view model, live data, paged list and shimmer layout through short, unclear names such as x0, z0, r_2, a(), f(), l(), b() and c(). Nobody reading it can tell what type a method takes or which call starts or stops the shimmer, and it does not line up with the standard lifecycle, paging and shimmer APIs the rest of the app uses. The fragment should use those standard, readable types and calls instead. What it shows on screen, how it observes data and when it animates must not change.

Today createViewModel returns an x0 built by new z0(this, factory).a(FavoriteTeamsViewModel.class), and caches it in the field. observeResults sets isFirstLoad, calls l(owner) and then f(owner, new FavoriteListObserver(this)) on getPopularTeams(). showResults takes an x.x.r_2<TeamObject> and checks isEmpty(). In the shimmer code, c() runs after the layout is hidden and before it is detached, and b() runs in onResume when the shimmer is visible. From how they are used, these match ViewModel, ViewModelProvider.get, LiveData.removeObservers and observe, PagedList, stopShimmer and startShimmer. I'm renaming each to that equivalent. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

I keep the order of every statement. In showResults the shimmer is still hidden, then stopped, then detached. A second detach finds no parent and throws, and the existing catch absorbs it. In onResume the null shimmerLayout case is still caught. observeResults still clears any old observers before adding one, so calling it again does not stack observers. I write PagedList fully qualified in the showResults signature rather than importing it; either works, and this adds no import for it.

This only compiles if the surrounding code agrees, which I still need to check. BaseFragment.createViewModel probably has to declare ViewModel as its return type. FavoriteListObserver needs to be an androidx Observer whose callback passes a PagedList<TeamObject> to showResults. getPopularTeams should return LiveData of that PagedList. The sibling search, all-teams and time-zone fragments get the same renaming so they stay consistent. Tests should check these things. An empty list shows the empty text and hides the recycler. A non-empty list fades the list in. The shimmer is stopped and removed, and a second call does not crash. Calling observeResults twice leaves a single active observer. createViewModel returns the same instance on repeated calls.